The interactive console for driving the app under Robolectric only understands tap, type, back and wait. A user cannot scroll a list, press the keyboard's action key, simulate a push arriving, open a notification, or act as a web page's script calling into the app. Whole flows therefore cannot be exercised by hand: push-driven screens and bridge-driven web pages are the main ones. The console should accept these as commands and report what the host did for the app, so that those flows can be walked through interactively just as tests do.

Today the console's command loop splits each line into words and dispatches tap, type, back and wait to the host. Anything else prints a usage line and skips the settle-and-print step. The host is growing to cover more of the phone. It can now run services the app starts, show notifications, scroll, fire the editor action, play the push server, and call a page's JavaScript interface. The tests are already moving onto those host calls. Instead of building intents for the push intent service or reflecting into the bridge object themselves, they now call host.push, host.tapNotification and host.callPage. The console should expose the same verbs so a person can do by hand what the tests do.

I'll add cases that forward to the host. scroll takes an optional @id/NAME and passes null when none is given. enter takes no argument. push and notification take the rest of the line after the keyword rather than a single word. A JSON payload or a notification title can contain spaces, and the word split would cut them apart. Taking the substring after the keyword and trimming keeps them whole. js takes NAME.METHOD as its second word and the arguments as a third word, or an empty string. Whether that third word carries the whole remainder of the line depends on how the line is split, which I should check.

The usage line and the class comment need to list the new commands. The comment should also say the report now includes what the host did for the app: outside intents, notifications, and what a page receives. Each new case ends the same way as the old ones, by waiting and then printing the screen.